Fragments in the frame module never hear about network changes, while screens need to react when connectivity drops and show a common "no network" message. Every fragment should be able to opt into network-change notifications delivered on the main thread without wiring its own subscription. BaseView should also offer a no-network display that uses the shared network error string. Fragments also need a ready-made log tag named after their class, matching what activities get.

Right now BaseFragment inflates its config's toolbar and content into a StatusLayout, binds ButterKnife, and implements BaseView with showError and onRetry. It never subscribes to anything, so a network-change broadcast over EventBus never reaches a fragment. BaseView is also gaining showNoWifi, so BaseFragment has to implement it or every subclass breaks. I'm doing the same work in BaseActivity, and the fragment should mirror it. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, so the subscription spans the fragment's whole life, including time when it has no view. An empty onEvent(NetWorkEvent) subscribed on ThreadMode.MAIN does two jobs. It is a default that subclasses override, and it ensures every registered class has at least one @Subscribe method, since EventBus throws on register otherwise. showNoWifi just calls showError with R.string.network_error. Because it goes through the StatusLayout, the view must exist when it runs. A TAG field from getClass().getSimpleName() gives logs the concrete class name.

The alternative is to subscribe in onCreateView/onDestroyView, which would tie the subscription to the view. But onDestroy pairs cleanly with onCreate, and subclass overrides run on MAIN but cannot assume the view exists. Subclasses that override onCreate or onDestroy must call super, or registration leaks or double-registers. A test should check that a posted NetWorkEvent reaches a subclass override and that nothing is delivered after onDestroy.